The contents detail screen is built on names that no longer match the rest of the app. Its selection listener interface, its override and its click-listener setter have unclear names. Its row, row-presenter and click-handler imports point at types that now live under other names or packages. Its loaders are still started the old object-and-execute way. Because the shared card, row and loader code is being renamed across the project, this fragment needs to follow suit. The detail page, its action rows and its movie and series loading should keep working, and the screen should be readable against the standard leanback listener API.

Today ContentsDetailFragment implements an interface named p0_2 and overrides a method named f for item selection. ContentRowsFragment registers its click handling through a method called s with a RowItemListener. These names say nothing about what they are. The leanback equivalents are OnItemViewSelectedListener with onItemSelected, and setOnItemViewClickedListener. I am switching to those so the fragment reads like any other leanback fragment. The parameter list of the selection callback stays as it is: item view holder, item, row view holder and row.

The surrounding code is moving. CardListRow now comes from the rows package, and the row presenter for the rows adapter is CardRowPresenter, not CardListRowPresenter. Click handling goes through app.livetv.guide.CardActionHandler, the same handler the sub-row browse fragment already builds with its own fragment as the argument. SboxPosterCardPresenter's static card refresh is now populateCard, which the sub-row browse code also calls with the app context, the contents and the BaseCardView. The old names are gone, so this file has to follow them.

The loaders change shape as well. CreateDynamicRows(...).execute() becomes a call to createDynamicRows with the rows fragment. SeriesDataLoader(...).execute() becomes loadSeriesData with the same arguments in the same order. LoadMovieUrlsCoroutine now takes type, xtKey, the fragment, url, the name wrapped with ref, and the contents, in that order. It is driven through its loadMovieUrls member, which I call inside a with block. The ref wrapper probably produces a Ref.ObjectRef, like the one the sub-row browse code now passes to ContentsLoaderCoroutine. I still need to check that helper's exact signature. These loaders keep running in a fresh Main scope, as the existing comment says, so job cancellation in onDestroy still does not reach them. I am not changing that here.

The main edge case is nullability. The movie loader now gets xtKey!! and url!!, where before it seemingly accepted them as they were. If either is null on the movie path, the launched coroutine will throw at the call site instead of inside the loader. I need to confirm that those values are always set when this branch runs. The series path already force-unwraps both, so the two paths now agree. ContentRowsFragment's owner also becomes non-null, so every place that builds it has to pass a real ContentsDetailFragment. Passing null will no longer compile.

I am dropping private from pendingContents, contentRows, savedState, owner and actionAdapter. The reason is that the handler and loader code that now lives outside this class probably reads or updates them directly, for example to reach the owner's detail view or fill the action adapter. I am also giving ContentRowsFragment a companion constant for "no index" (-1). That gives collaborators a named sentinel instead of a bare -1. Anything that compared against a literal should probably switch to it, and I still need to find those uses.

A test should pin down four things. Selecting an item in the rows reaches onItemSelected with the same four arguments. Clicking an item is routed to a CardActionHandler bound to the rows fragment. The rows adapter uses CardRowPresenter. Opening a movie hands the loader type, key, fragment, url, name and contents in the new order, and opening a series calls loadSeriesData with unchanged arguments. A check that a missing url or key on the movie path is handled the way the team intends would also make the new force-unwraps visible.